The full-argument Medication constructor accepts the instruction code, code system and display name, and the drug vehicle code, code system and display name, but drops all of them. A medication built this way has no instruction and no drug vehicle. Those values should be kept on the object so callers get back what they pass in.

Right now the constructor sends code and the low and high times through the inherited setters and writes the rest straight to fields, including the dispense, translation and order sets. The instruction parameters and the drug vehicle parameters are never used, so that data is lost. The class already has an `instruction` field of type Instructions and a `participantDrugVehicle` collection. The simplest fix is to build an Instructions from the three instruction values, and one ParticipantDrugVehicle from the three vehicle values, and add that vehicle to the collection. I keep the existing parameter name `insrtuctionCodeSystem` as it is, odd spelling and all.

Adding to the collection assumes it is initialised before the constructor body runs. I still need to check its declaration; otherwise this throws a NullPointerException. Both objects get created even when every value is null, which matches the way the other fields are copied. I'll update the constructor's doc comment. A test should build a Medication with distinct values and check that the instruction's getters return them and that the vehicle collection holds exactly one entry with the vehicle values.